The air-quality page does not work end to end. Its main content probably never appears, the title bar does not follow the chosen city, and users cannot switch cities from it. The page should show the selected city's data and map, and let users pick another saved city.

In this fragment, the map slot is filled by constructing a FragmentTransactionRecord on parentFragmentManager directly. It replaces R.id.aqi_map_view with mapHolder.mapFragment and then calls commitInternal(true). The parent fragment is getting a builder-style transaction that it commits with commit(false) when it adds BaseAqiMainFragment. The cities button will call bindCityData to rebind to a new city, and that probably runs this path again. I want the map replacement to go through the same FragmentTransactionBuilder API and its commit(boolean) instead of reaching into the record's internal commit. Keeping the true argument should preserve today's commit behaviour, though the exact meaning of the flag still needs a look.

The existing map fragment is reused. The comment notes that rebinding replaces it with the same instance, so repeated city switches must not stack map fragments. getMapAsync and setDark still run after the commit. A test should switch cities a few times and check three things: aqi_map_view holds exactly one map fragment, the map callback still reaches mapHolder, and the dark-theme state is applied each time.